The result class that reads tag/value data looks up each field with a bare byte number such as 51, -117, 90, 115 or 116. Readers can't tell which protocol tag each number means without looking it up elsewhere. The class also needs a comment to explain why each lookup must be cast to byte. I want these lookups to use meaningful shared tag names that match the rest of the protocol code. Getter behaviour must stay exactly the same: same tags, same null and empty results, same decoding.

Right now getIMSI, getDoorComState, getParamValue, the device-setup list getter and the parameter getter each call dataMap.get with a literal cast to byte. A comment on the first one warns that the cast matters. The map is keyed by Byte, so a plain int would box to Integer and silently return null. That trap, plus the unexplained numbers, is the real problem. Anyone adding a getter has to remember both the magic value and the cast.

I'll switch each lookup to a named tag in Constants: Tag_M_IMSI, Tag_M_DoorComState, Tag_M_paramValue, Tag_D_setup and Tag_D_parameter. I'll reuse any that already exist and add the rest. Their values must stay 51, -117, 90, 115 and 116 in that order. They must be declared as byte so the Byte boxing still happens. If one were declared as int, the code would still compile and every lookup for it would return null. That is why I'm checking the declarations rather than just trusting the names. With the type fixed in one place, the cast comment in getIMSI is no longer needed and can go. I'll keep the other comments, such as the null/empty rules and the deviceCode branching. The inner tag references in those comments (1, 3, 4, -115) stay as they are for now.

I'm making a few small readability changes in neighbouring classes at the same time. These include clearer local names in Popedom and DeviceSetupInfo, and returning directly instead of using a temporary. None of them should change behaviour. A test should build a dataMap under each of the five byte keys. It should check that every getter returns the same value as before and that an absent or empty tag still gives null.